AppComponents is more tangled than it needs to be. Getting the TransferApp goes through a helper on a screen class. The delay path rebuilds the offset-sum continuation's internal state by hand. The controller cache needs its own key type. I want each of these to rely on simpler, direct means with the same behaviour, so this class stops depending on other classes' internals.

Today transferApp(context) asks TransferScreens3.getTransferApp for the app, which ties the component hub to a screen class. The application object is the TransferApp, so casting context.getApplicationContext() directly is enough. The cast throws if a test or host runs under a different Application class, so that case needs a look. In delay, the code builds a fresh OffsetSumContinuation from continuation.owner and the completion handle, sets startOffset to the chunk, and calls invokeSuspend(Unit). That duplicates what continuation.invoke(chunk, completion) probably does itself. Before relying on it, I still need to confirm that invoke creates a fresh continuation rather than reusing this one's state. The COROUTINE_SUSPENDED pass-through after the call stays as it is.

In createController, the key is only ever used for identity, so a plain Object does the job. I should check that CacheKey has no equals or hashCode that the store relies on, and whether anything else still uses it. Tests should pin down three things. transferApp must return the application instance. delay must return the suspended marker when the sum suspends and Unit when it finishes synchronously. The controller must still be created once under the cache lock.